The Downloads tab in the main screen's bottom navigation does nothing when tapped. Home, search, reels, community and notifications each open their screen, but Downloads stays inert. Users should see their downloads screen when they pick that tab, just as the other tabs show theirs. The series tab can stay inert for now.

In MainActivity, tabFragment maps each tab tag to the fragment it should show. There are entries for "home", "search", "reels", "community" and "notifications", plus any entries between those that I have not re-read. Any other tag falls through to null. The doc comment says downloads and series are waiting for their screens and stay inert. Now that DownloadsFragment exists, "downloads" needs its own entry. I will create it with newInstance("from_screen_main"), the same way NotificationsFragment gets its origin argument, so it knows it was opened from the main screen. I will add the import and update the comment so only series is described as waiting. Keeping the else -> null branch means series and any unknown tag stay inert, as before.

A test should sign in and wait until the backend's navigation menu contains nav_action_downloads. For each of search, my list and downloads, it should select the item and then check that exactly one visible fragment in mainNavFragmentContainer has the expected class, with DownloadsFragment for downloads. That check also catches stale fragments left visible from an earlier tab.